The stock transfer confirmation screen still reveals its phone-number input with the old `extension.showView` helper. The other stock screens are moving off the legacy extension package to the shared `com.base.app.Utils` view helpers, and this screen should follow. Nothing should change for the user: on a stock transfer the phone field still appears.

In `StockTrxConfirmationFragment`, the `StockTrxCategory.TransferStock` branch sets the toolbar title and the submit text. It then reveals `binding.inputPhone` through `showView()` from the `extension` package. The stock status detail and result screens are being moved to `visible()` from `com.base.app.Utils`, so this fragment becomes the odd one out. I'll swap the import and the one call. I'm assuming `visible()` does the same thing as `showView()` here, making the view visible, and I'll check that in Utils rather than take it on trust.

I'm leaving `hideView` from `extension` alone. The fragment still imports it, and changing it isn't needed for this step. Only this one call site uses `showView`, so nothing else in the file needs touching. A test should pin down that a transfer-stock confirmation shows the phone input, and that the toolbar title and button text are unchanged.